Screens build their top bar with several different components (LunaAppBar, NavigationTopBar, TopNavigationBar, ScreenToolbar), each with its own parameter names for the navigation icon and click handler. The Matter connect screen should use the single shared top bar so every screen behaves and reads the same.

Right now MatterConnectScreen draws its header with LunaAppBar, passing backButtonResId and onBack, and picks the arrow from AugustIcon.ARROW_LEFT. The back icon can be null while discovery or result checking runs, which hides the arrow. Other screens do the same job with NavigationTopBar, TopNavigationBar or ScreenToolbar, so the naming drifts from one screen to the next. I'm moving all of them onto AppTopBar, whose parameters are navIconRes and onNavClick, and onto the AppIcon enum. Keeping a thin LunaAppBar wrapper would just keep the duplication alive.

The null case matters most. AppTopBar must accept a null navIconRes and show no icon, since this screen and the Matter network screen both rely on that while busy. Probably the remaining imports and callers still need a check so nothing references the old names. A test should check that the arrow is gone while the status is pending and that tapping it calls onBack otherwise.